The customer and character animation classes still use libGDX's `Animation` as a raw type, in their fields, setters, getters and local variables. With a libGDX where `Animation` takes a type parameter, the raw form has two effects. It gives unchecked warnings throughout, and `getKeyFrame` hands back an untyped frame. The layered drawing of a dressed character can then no longer pass that frame straight to `batch.draw`. The character and shop code should compile cleanly again, with animations typed by the kind of frame they hold. Drawing and customisation should behave exactly as before.

`AnimazionePersonaggioVestito` draws a character in layers. After the skin from its parent, it looks up an animation for trousers, shoes, clothes, hair and accessories. Each lookup is keyed by the current `StatoPersonaggio` and `Direzioni`. It tints the batch with the matching colour and draws `getKeyFrame(tempo, true)` at the isometric position. Every one of those maps is declared as `HashMap<StatoPersonaggio, HashMap<Direzioni, Animation>>`. So the frame comes back from a raw `Animation`, and the compiler no longer knows it is a `TextureRegion`. The same raw shape appears in the parent `AnimazionePersonaggio` for the skin map and the constructor. It also appears in `AnimazioneOggetto` for `animCorrente`, `tipoAnimazioneCorrente` and `tipiAnimazioni`, in `Personaggio`'s `texturePersonaggio`, and in the getters of `PersonalizzazioneBusiness`.

The cause is that `Animation` is now generic over its frame type, and all of this code predates that. With a raw type, `getKeyFrame` yields the erased type rather than a region. The `batch.draw(..., x, y)` calls in the layered draw then probably no longer resolve to the region overload. The icon in `SchedaPersonalizzazionePG` reads frame 0 of the IDLE/SO animation, and it has the same problem.

I have a few options. I could cast each `getKeyFrame` result to `TextureRegion` where it is drawn. I could use `Animation<?>`. Or I could fix the type parameter once. Casting at each call site leaves the warnings and scatters the assumption across five draw calls and more. A wildcard does not help `draw` at all. Every animation here is built from `TextureRegion.split` frames in `caricaAnimazioni`, or comes from the asset loader with the same layout. So `Animation<TextureRegion>` says what is actually true. I'll use it for every field, setter, getter, constructor parameter and local variable, and add the `TextureRegion` import where it is missing.

The types have to match across the hierarchy. `setTipiAnimazioniSkin` in the subclass assigns the parent's `tipiAnimazioniSkin`. The maps that `PersonalizzazioneBusiness` returns feed those setters. If one side stays raw, the nested generic maps are not assignable and compilation breaks. `Assets.getAnimazioneTipoPersonalizzazione` must also return the parameterised map, and it probably builds its animations the same way. That needs a look, along with any other class that stores or passes these maps. In a few spots a raw construction or cast remains. These are `new Animation(0.2f, frames)` in `caricaAnimazioni` and the `(Animation)` cast of the icon lookup. They are unchecked but harmless, because the frames really are regions. I'll accept a warning there rather than widen the change.

Behaviour must not move. The draw order, the colour saved before tinting, the 0.2 frame duration, looping, and only IDLE being filled in `tipiAnimazioni` all stay as they are. The parent constructor still keeps the caller's map itself rather than a copy, so changes the caller makes to it still show there. The fields stay `transient` and `protected`, and the `@uml` annotations are untouched.

The main check is that the project compiles with no raw-type `Animation` left in these classes. A test should build a small two-state, four-direction map of `Animation<TextureRegion>`. It should pass that map through the setters of a dressed character and call the draw method with a recording batch. Then it should assert that each layer draws a `TextureRegion` in the expected order and colour. A second test should confirm that the customisation icon resolves to frame 0 of the IDLE animation facing SO.